FetchCoroutine types its three-argument callback as the project-specific ThreeArgFunction. This forces callers to match a custom alias or interface when they could pass any plain Kotlin three-argument function. I want the coroutine to accept a standard three-argument function type, so it fits with the rest of the codebase.

Right now FetchCoroutine declares its public constructor parameter `target` as ThreeArgFunction. It also casts the spilled `first` field back to ThreeArgFunction in two places: when it builds the copy in the label-0 branch, and when it recovers `target` before resuming. Other code is moving off custom wrapper names like ThreeArgComposable, x43 and jn6 toward Function3<Any?, Any?, Any?, Any?> and Ref.ObjectRef. Keeping ThreeArgFunction here would leave this class as the odd one out, and any caller holding a plain Function3 would need an adapter. I'd rather use the standard type directly than keep a local alias, because the alias adds nothing.

All three sites have to change together. If only the constructor changes, the casts on `first` could throw a ClassCastException for a Function3 that doesn't implement ThreeArgFunction. The casts stay unchecked on the generic arguments, which is fine because `target` is only invoked with Any? values. A test should pass an ordinary lambda as `target` and check that the coroutine both copies and resumes without a cast failure. ThreeArgFunction's other uses still need a look.